The setup page refers to the generated component classes for the ux-popup and custom-alert components by lower-camel names. These names no longer match the generated classes, so the page fails to resolve them. The page needs to reference the classes by their correct names so it builds and renders both components again.

In its render setup, SetupPageContent resolves custom components by tag name together with their generated class. Built-in picker tags like picker-view are resolved by name only. Today ux-popup and custom-alert are passed genUniModulesUxPopupComponentsUxPopupUxPopupClass and genComponentsCustomAlertCustomAlertClass, with a lowercase "gen". The generated classes now use an upper-camel "Gen" prefix, so these references no longer line up with the declarations. I'm keeping resolveEasyComponent and the tag strings as they are and only changing the class names to GenUniModulesUxPopupComponentsUxPopupUxPopupClass and GenComponentsCustomAlertCustomAlertClass. Adding an alias under the old lowercase name would also compile, but it would leave two names for the same thing.

Any other page that refers to these classes by the old lowercase names probably needs the same fix, and I should search the project for them. The patch-flag comments and the dynamic-prop lists don't change. A test should render the setup page and check that ux-popup and custom-alert both resolve to their generated classes.